The app still compiles against the old Android support library, and the wallpaper model's accessors have been reworked. As a result the swipe-details pager adapter no longer builds. It needs to move to AndroidX and read page titles through the model's current accessors, so the project compiles again with its current dependencies.

SectionsPagerAdapter extends FragmentPagerAdapter and imports Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction from android.support.v4.app. Its class Javadoc also links to the support class. I'm switching all of these to the androidx.fragment.app equivalents, which is the same mapping I'm applying across the other fragment, RecyclerView, appcompat and ViewPager users. I could lean on a jetifier-style translation instead, but the source itself has to name AndroidX types once the dependencies move, so I'm rewriting the imports directly. The Javadoc link needs the same update or it points at a class that is no longer on the classpath.

getPageTitle currently returns wallImages.get(position).title. Other callers now go through getters such as getId, getViews, getPreview and getMain, so the public title field is probably gone. I'll use getViews here. I still need to confirm its return type fits the CharSequence that getPageTitle returns. The missing range check stays as it is, so position must still be a valid index. A check should confirm the adapter compiles, its pages instantiate, and each tab shows the value from getViews.